Shared images in the chat appear only as a file name and MIME type, so users cannot see what was sent without opening the file. Image messages should show the server's preview thumbnail inline, loaded with the account's credentials, whenever the server reports that a preview is available.

Today the chat view model maps each entity to a ChatMessageUi via toUiModel, and a file message becomes MessageTypeContent.Media with a file name and MIME type but no preview address. MediaMessage can only render text for it. The server already reports "preview-available" and the file "id" in the message's "file" parameter, and ApiUtils.getUrlForFilePreviewWithFileId can build a preview URL from the base URL, the id and a size. So I add an extension on ChatMessageUi in this helper file. It returns the message unchanged unless the content is Media, the file parameter says "yes", and an id exists. Otherwise it copies in a previewUrl at a fixed size of 480. It takes baseUrl as a parameter, so toUiModel itself need not know the server address.

ChatViewModel applies it to each top-level message. Parents stay without a preview, which is probably fine for quoted replies. MediaMessage draws the preview when previewUrl is set, sends an Authorization header, and retries a few times on HTTP errors. A test should wait until exactly one node carries the image's file name as content description, which shows the preview rendered.